The queue screen updates its list through its own one-off observer, while the other list screens are moving to a shared way of receiving and showing their content. The queue should join that shared path so every screen handles list updates the same way. The queue must still show the current videos and still stop updating once its view is gone.

Today `QueueFragment` builds an androidx `Observer<List<PlayerItem>>` once in `onCreate`. Its lambda just hands each update to `queueAdapter.setList`. As the existing comment says, the fragment reuses this observer for every view rebuild and observes it with the view's lifecycle, so it detaches when the view is destroyed. The library and download screens are getting state classes such as `ContentState` (and, for downloads, an in-house ad row), so list handling is moving toward one shared path. A private lambda in the queue screen would drift from that.

I will type `videosObserver` as `ScreenObserver<List<PlayerItem>>` from the `ad` package and create it as `ScreenObserver(this, 2)`. The androidx `Observer` import is then no longer needed. I still need to check three things in `ScreenObserver`:
- that it actually routes the list to `queueAdapter.setList`, or to an equivalent on the fragment;
- that the argument 2 is the right identifier for the queue screen;
- that it still works as a plain LiveData observer, so it keeps being observed with the view lifecycle.

A test should check that an emitted list reaches the adapter, that this still works after the view is rebuilt, and that no update arrives after the view is destroyed.